The recursive helper that collects every view of a given class under a root view now lives as two identical copies, one in AppJobsTest and one in LibraryUiTest. Keep a single copy so the two test classes cannot drift apart, with no change to behaviour.

AppJobsTest holds a static generic find(View root, Class<T> cls). It adds the root if it is an instance of the class, and then, for a ViewGroup, recurses into each child and collects the matches. LibraryUiTest has the same method, package-private. I keep the LibraryUiTest copy, and I make it public. AppJobsTest then imports it statically from com.dralenex.LibraryUiTest and deletes its own copy. Leaving the method package-private would probably be enough if both tests share a package. Making it public removes any doubt about access from AppJobsTest.

The existing calls to find in AppJobsTest, such as the one locating the page's clock, should still resolve unchanged through the static import. The ArrayList, List and ViewGroup imports may now be unused there, so I still need to check them. No new test is needed. The current AppJobsTest cases should pass exactly as before.